On the registration screen, taps are not handled. The click listener switches on view IDs that do not match the layout the screen uses now, so back, the password eye, "get code", the agreement link and the register button do nothing. "Get code" also starts the countdown at once, with no check that the number is free to register. The listener should respond to the screen's current views. "Get code" should first confirm that the phone can register before any code is sent. The register action should go through the activity's registration flow, so users can sign up again.

RegisterClickListener.onClick switches on R.id.register_back, login_password_eye, get_code, register_rule and register_button. The screen's views now carry other IDs: common_title_back_view, common_back_imageview, register_get_code_button, register_agreement_link and register_regist_button. None of the cases fire, so I need to remap each one. The bodies stay as they are. The eye toggle still flips backImage and restores the caret, and the rule link still starts RegisterRuleActivity with request code 1. The register path keeps its order of checks: agreement, phone, code, then the password rules.

The real change in behaviour is on "get code". Right now, once the phone is non-empty and passes isMobileNumber, the listener disables getCodeButton, greys it out and calls activity.startCountDown(). I want it to call RegisterActivity.checkPhoneRegistered(activity) and leave the code request and the countdown to the result. RegisterHandler is being rearranged to match. Message 9 becomes RegisterActivity.requestSmsCode. Message 16 now shows the registration-failed dialog that returns focus to phoneEdit, and message 3 still starts the 60 s timer. One thing still needs a look. The button stays disabled and grey through the check, so every failure path of the lookup has to re-enable getCodeButton. If one does not, the user is stuck.

Submission moves from activity.submitRegistration() to RegisterActivity.register(activity). registerButton is still made unclickable right after the call, and handler case 5 re-enables it after showing the error. The activity's showErrorDialog is being renamed to showError, which is the name the listener's error branch already calls. Tests should check three things. Each new ID reaches its branch. A valid phone starts the check and not the countdown. An invalid phone only shows the phone error and leaves the button enabled.